The user app builds its Google geocode, place autocomplete, place details and directions addresses separately, and those addresses cannot be moved off Google's live host. Like the app's own server address, they should be redirectable with a system property, so the map features can run against another server.

UrlHelper already reads the app server's base address from the "zigjek.server" system property and builds every endpoint from it. The Google web API calls don't follow that pattern: the new view models need the geocode, autocomplete, place details and directions paths, and for those there is no shared, configurable base. I want a second base, read from "zigjek.google" with Google's maps host as the default, joined to "/maps/api/". The four endpoints should hang off that base the way REMOVE_CARD and the others hang off BASE_URL. The class comment should mention the new property too.

I'm keeping this separate from BASE_URL instead of reusing it, since the two are different services and tests may want to point them at different places. MapViewModel and HomePageViewModel add the query strings and the key themselves. The directions route work, probably in HomePageRepository, still needs a look to make sure it uses the new constant. A test should set "zigjek.google" before UrlHelper loads and check that each endpoint begins with that value plus "/maps/api/".